The search-results mapping in updateSearchSuccess uses local names that mislead whoever reads it. The product's weight sits in a variable called oldPrice. The value looked up from the search SKU list, which feeds the core integration URL, sits in productSKU, right beside the real productSku. The names should say what each value holds, so the mapping reads correctly and nobody confuses weight with price or the URL with the SKU. Behaviour must not change.

In updateSearchSuccess, each item's product_weight goes into a local named oldPrice, and that local is passed to both variant and productWeight on the built item. The second part of the first objSearchSKUList pair whose key equals the item's sku lands in productSKU, and that value is passed as coreIntegrationURL. Neither name matches its content. oldPrice suggests a strikethrough price next to salePrice. productSKU differs from productSku, which is passed as sku, only by letter case, so the two are easy to swap by mistake. The fix is only to rename them: productWeight and coreIntegrationURL, matching the named arguments they feed. I could inline the lookup into the constructor call instead, but a named local keeps the find block readable.

With Kotlin named arguments, writing coreIntegrationURL = coreIntegrationURL and productWeight = productWeight is legal and clear. Every use sits inside this function, so nothing outside needs to change, and none of the mapped values change. No new test is strictly needed. If there is one, it should check that variant and productWeight both carry product_weight, and that coreIntegrationURL is the matching pair's second value, or null when no key matches.